In the skill square list, a failed load turns off pull-to-refresh. The user then has no way to retry, and the pull indicator may keep spinning. The empty view also stays up after a later successful load. The list should stay recoverable after network errors.

Right now onError in SkillSquareListFragment turns off load-more. It shows emptyLayout when page is 1, and it also calls setPullRefreshEnable(false). It never calls stopLoading, so whichever pull gesture started the request can keep its indicator running. Once refresh is disabled, the user has no way to ask for the list again. There is a second problem in showUsers: it calls stopLoading but never hides emptyLayout. So if a refresh succeeds after a first-page failure, the empty view would still sit over the results. Other list fragments have the same error handling, so I'll fix each one too, though MineReleaseListFragment and BlackListFragment will keep refresh off after a failure and reload on a tap of the no-data layout instead.

In onError I'll call stopLoading and leave pull-to-refresh enabled. Load-more stays off, since the next page can't be trusted after a failure. showUsers will hide emptyLayout before the rows are stored. This fix keeps the current rule that the empty view appears only on a first-page failure, so on a later page the rows already shown stay visible.

A test should check three things. After an error, refresh is still enabled and the loading state has stopped. After an error on page 1 the empty view is visible. After a later success the empty view is hidden.